The message content converter reads stored message content through its own private nested subclass of the FlatBuffers Table class, only to reach the table's protected accessors. That puts a one-off reader type inside the converter. Other converters in the message store that read tables probably need the same access, and each would end up with its own copy. I want the converter to read through one shared, openly accessible table reader. Every field must decode exactly as it does today, including the defaults for absent fields and the handling of the reminder table.

Today convertToEntityProperty creates a ContentTable and calls read on it. ContentTable is a private static final class nested in the converter, and it extends Table. It exists only so the reading code can call __reset, __offset, __string, __indirect, __vector_len and __vector_as_bytebuffer, and can touch the bb and bb_pos fields, all of which Table keeps protected. The reading itself goes like this. It wraps the column bytes and sets little-endian order before the first getInt. It takes the root offset relative to the buffer position and resets the table there. Then it walks vtable slots 4 through 34, mapping each to a MsgContent field, with 0, 0L, null or an empty array when a slot is absent. The reminder slot is followed through __indirect into a ReminderTable, and when the slot is absent a null reminder is passed to RemindBytesConverter.parseKwaiReminder.

The problem is structural, not behavioural. A nested Table subclass is the only way this file can reach the accessors, so any other converter that reads a table has to repeat the same trick. ByteVectorBuilder already extends Table. It is the reader the message store's converters can share, so I will open the accessors there once rather than keep per-converter subclasses.

In ByteVectorBuilder I override __reset, __offset, __indirect, __string, __vector_len and __vector_as_bytebuffer as public methods that simply call super. Java allows an override to widen access from protected to public. bb_pos is a field and cannot be widened that way, so I add a small public position() method that returns it. For the buffer I use Table's public getByteBuffer() in place of bb, which avoids adding another accessor. The converter then drops the nested class and does the same work directly in convertToEntityProperty, on a fresh ByteVectorBuilder. Each call gets its own instance, as before, so no reader state is shared between decodes.

I considered two other routes. One is to keep ContentTable and leave things alone. That keeps the duplication I want to stop. The other is a dedicated generated-style MsgContent table class with named getters. That is a bigger change, and the vtable positions are already carefully paired with the writer's indices. The existing comment states that mapping: read position 4 + 2 × write index, with contentBytes at index 9 read at 22. Rewriting the accessors would risk breaking that pairing. Reusing the existing Table subclass keeps every offset literally the same.

The ordering and edge cases must carry over unchanged. Byte order is still set before the root getInt. A null column value still throws at ByteBuffer.wrap. The reminder path still passes null when slot 26 is absent, and it now resets the ReminderTable with msgContent.getByteBuffer() in place of bb. The content and extra vectors still go through __vector_len and __vector_as_bytebuffer with the same slot numbers and element size 1. The writer side of the converter I leave as it is. Other converters that might move onto the same reader still need a look, but they are not required for this step.

A test should round-trip a MsgContent with every field populated, including a reminder, content bytes and extra bytes, and assert that each field comes back equal. A second case should cover a message with no reminder, checking that parseKwaiReminder receives null. Further cases should cover zero-valued numeric fields and null strings, pinning the defaults. Together these prove the move to ByteVectorBuilder changed nothing a caller can observe.